Album, Q&A and helper notifications build their click destinations in two places. The notification builder opens one set of screens. The push click handler opens its own copy. The two copies match today, but they can drift apart: change where a Q&A notice lands in one place, forget the other, and the same notice opens different screens depending on how it was delivered. Both paths should always open the same screen, with the same room id for Q&A.

Right now showAlbumNotification, the Q&A notification method and showLittleHelperNotification each build an Intent inline. These go to AlbumActivity, to QaRoomListActivity with a "roomId" extra set to the notice id, and to HelpActivity. The click handler's switch builds the same three intents again for "album", "question" and "helper". It imports those activities only to do so. For live notices the handler already calls NotificationHelper.liveTarget, so asking the helper for the destination is an existing pattern here.

I'll follow that pattern. I'll pull each destination into a small package-visible static method on NotificationHelper that returns the Intent. The notification methods will pass that straight into PendingIntent.getActivity, and the handler's cases will call the same methods. The handler then no longer needs the HelpActivity, AlbumActivity and QaRoomListActivity imports. It still needs StartActivity for its default branch. I could have the handler hand back a shared constant or map from type string to class. But the Q&A target carries a per-notice extra, so a method taking the context and id fits better and matches liveTarget. Behaviour shouldn't change. The request codes, the notify id offsets, FLAG_UPDATE_CURRENT and the early RemindHelper return in the Q&A path all stay as they are.

A test should check that each target method returns an Intent for the expected component. For Q&A it should check that "roomId" equals the id passed in. Ideally it also checks that the handler's "album", "question" and "helper" cases resolve to those same components and extras.